The Iterable OkHttp client build strategy refers to OkHttp's interceptor, protocol and connection-pool types through opaque short aliases like w_2, a0_2 and k_2. That makes the code hard to read and check against the base strategy. Spell these types out by their real OkHttp names.

Today IterableOkHttpClientClientBuildStrategy imports nm.w_2, nm.a0_2 and nm.k_2 and uses them as the return types of supportedInterceptors, forcedProtocols and useConnectionPull. Their behaviour is straightforward. Interceptors come from interceptorProvider.iterableInterceptors(), no protocol is forced, timeout returns TIMEOUT, and no connection pool is supplied. The problem is only that the types are unclear names. I map them to okhttp3.Interceptor, okhttp3.Protocol and okhttp3.ConnectionPool. This matches how IterableInfoInterceptor, which these interceptors probably include, now implements okhttp3.Interceptor.

The bodies stay exactly as they are. Only the imports and the signatures change. The overrides must still match BaseOkHttpClientClientBuildStrategy and the return type of InterceptorProvider.iterableInterceptors(), so those need a look and the same renaming if they still use the aliases. A test should confirm that the built client carries the Iterable interceptors, forces no protocols, and uses OkHttp's default connection pool.